The model classes that implement Parcelable carry a trailing comment on every @Override annotation naming the interface or superclass that declares the method. Examples are "// android.os.Parcelable", "// java.lang.Object" and "// android.os.Parcelable.Creator". These comments are noise: they repeat what the annotation and the class declaration already say, and they clutter diffs and reviews. Drop them across JerseyLogo and the related model classes so the annotations read plainly. Behaviour must not change.

In JerseyLogo, each overridden method has an @Override annotation followed by a comment naming where the method comes from. This applies to describeContents, writeToParcel, toString, equals and hashCode, and to createFromParcel and newArray in the nested JerseyLogoCreator. The comments say nothing the compiler does not already check, since @Override fails the build if the method does not override anything. The same pattern shows up in Budget, JerseyResponse, PointDetail and LeagueTableResponse, and probably in other model classes too. For the rest I still need to search the project for "@Override //" so the cleanup is consistent.

I only remove the trailing comment and keep the annotation itself. Dropping @Override would lose the compile-time check. Method bodies, parcel read/write order, and the equals/hashCode logic stay exactly as they are. Explanatory comments inside methods stay too, such as the one in Budget's writeToParcel about constructor order and the presence-flag notes in PointDetail and LeagueTableResponse, because they document real invariants. Nothing observable changes, so no new test is needed. Any existing round-trip parcel tests or equality tests should still pass unchanged, and a successful compile confirms every annotation still matches a real override.